The TL request classes don't agree on their serialization types. Depending on the file, the stream parameter of `write`/`writeBody` is imported from different packages, and `NativeByteBuffer` comes from a separate buffers package. All requests, `ChangePhone` included, should use the single shared stream and buffer types in the tgnet package so they compile against one API. The bytes on the wire must not change.

Today `ChangePhone` imports `TlStream` from `com.mimezo.stream` and `NativeByteBuffer` from `com.mimezo.buffers`. Its `write` hands off to `Serializer.writeObject(this, stream)`. Its `writeBody` null-checks the stream and then writes the strings, with a comment warning that the order must match `getSize` and the wire layout. Sibling request classes pull `TlStream` from other packages: `output`, `wg` and `io`. So the serialization surface is fragmented across places that should be one type. I am moving every request onto `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. An adapter or wrapper around the old stream types would only keep the split alive and add indirection.

Only imports and parameter types change. The method bodies and the write order stay exactly as they are. For the `@Override` annotations to still compile, `TlMethod` and the nested objects' `write` methods probably need to take the new type. I still need to check that `Serializer.writeObject` and `Serializer.serialize` accept it. A test should serialize a `ChangePhone` into a buffer and check that the byte count equals `getSize`, with the fields in the same order as before.